In the exercise screens, pausing and then resuming can leave an earlier countdown timer running next to the new one, so ticks come from two sources and the countdown can behave erratically. Each screen should drive its countdown from exactly one live timer at a time.

In MainActivity5 the initial countdown and the resume handler each create an anonymous CountDownTimer and drop the reference. The comment in onTick says it outright: the timers are not kept in fields, so a timer can only stop itself there. A paused timer therefore stops only on its next tick, up to 100 ms later. If the user resumes before that tick arrives, both flags are already cleared again, and the old timer keeps running alongside the new one that starts from timeRemaining. Both then write to the same state and views.

I could try to tighten the flag logic, but holding the timer in a countDownTimer field and cancelling it before resuming is the direct fix. The initial start only assigns the field. The resume path cancels any existing timer before making its replacement. The other activities need the same field. A test should pause and resume quickly, then check that a single timer decrements timeRemaining.